Closing an audience room from its close button, or from the close dialog of a room in a game, should take the viewer out of the room and shut the screen with no floating window. Today that close request is not handled by the audience screen, so it does not reliably close.

In AudienceActivity the only way out right now is minimizeRoom, which just calls finish() so the stream carries on in the floating window. That is correct for minimizing but wrong for a real close, where the viewer has to leave the room as well. The close button and the game-room close dialog probably announce the close through the simple eventbus under the tag "ON_CLOSE_LIVE". I want the activity to subscribe to that tag, call audienceFragment.exitRoom(2) so the viewer actually leaves, and then finish(). I am not reusing minimizeRoom, because it has to stay a pure finish() that keeps the floating window alive.

The String roomId argument is accepted but not compared against the current room. That is probably fine if only one audience screen exists at a time, but it still needs a look. I also need to confirm that BaseActivity registers with the eventbus, and what exit code 2 means to exitRoom. A test should post "ON_CLOSE_LIVE" and check that exitRoom(2) runs and the activity finishes, and separately check that minimizeRoom still only finishes.